The JDBC provider's directory read and its input-stream lookup close only the database connection. The result set and statement they open stay open until the connection goes away, or longer when connections are pooled. That can leak cursors and statement handles on the database side. Both operations should release their result set and statement deterministically, whether the query succeeds or fails. A failure while closing any of these resources should only be logged as a warning, so it never hides the exception that came from the query itself.

Right now readDirectory and getInputStream each run a query through a connection, statement and result set. On success they close only the connection and null it. In the finally block they close the connection if it is still non-null and not closed, and log a warning if that close fails. The rs and stmt variables are never closed explicitly, so their release depends on the driver cascading from connection close. With a pool, where closing the connection just returns it, the cursors probably stay open.

I'll follow the pattern the code already uses for con. On the success path, just before con.close(), I close rs and then stmt and null each one, so the finally block skips them. In the finally block I add separate try/catch blocks for rs and then stmt, ahead of the existing connection block. Each one logs a warning with the method name and a "Failed to close result set" or "Failed to close statement" message. The order goes from innermost to outermost resource. Keeping a separate guard for each resource means a failure closing rs still lets stmt and con get closed. Try-with-resources would be tidier, but it would change how close failures interact with the query exception, and the existing comment says close failures should only be logged. Keeping the explicit style stays consistent with that.

Edge cases: if the statement fails to prepare, rs is still null and stmt may be null, and the null checks handle both. I still need to confirm that rs and stmt are declared outside the try and set to null at the start, as con appears to be. A test should check, using mocks, that the result set, statement and connection are each closed exactly once on success. It should also check that an exception from the query still propagates when a close throws, and that every resource still gets its close attempt.